The report history import step in ReportDataUpgradePlugin uses terse local names, `rp` for the shared parameter map and `cs` for the insert column list. These make the delete-then-insert logic harder to follow than it should be. The existing comments already have to explain what `rp` holds across iterations. The names should say what they hold, and the comments should follow them. Behaviour must stay exactly the same: the same table, the same columns, the same delete-before-insert replacement, and the same reuse of one map across rows.

The submit handler reads the report id from `cguid`. It deletes every `re_historycell` row for that `cHistoryReportId`, then walks `celllist` and inserts one row per cell. It builds one map, `rp`, for the delete parameters and keeps reusing it for every insert, so `cHistoryReportId` carries over and the other keys are overwritten each time. The column array `cs` names the insert columns. Neither short name says any of this. The comment about reuse has to spell out what `rp` is, and that is a sign the name is the problem.

I'm renaming `rp` to `values` and `cs` to `columns`, and updating the reuse comment to use the new name. That matches the renames going in elsewhere, such as `record`, `row` and `formulaUnits`. I'm deliberately not splitting the map into a fresh one per row, even though the reuse comment hints at it. A fresh map would change the code: `cHistoryReportId` would have to be set again. This is a rename only. The `ids` array already reads fine, so it stays.

The edge cases are unchanged: an empty `celllist` still leaves the report with no history cells after the delete. Since nothing observable changes, a test that imports cells twice and checks that only the second set remains, each with a new cGUID, should pass unmodified. It's worth confirming that compilation succeeds and no other reference to `rp` or `cs` remains in the method.